Several places in the codebase compute booleans through redundant ternaries or comparisons against literal true/false, such as `viewModel != null ? true : false`. This is noisy, trips static-analysis warnings, and makes simple null checks harder to read. Clean up these redundant boolean expressions so each one states its condition directly, with no change in behaviour, including in the now-showing film list binding's callback handlers.

In the film list binding, three of the `case` blocks in the click dispatch and the `_internalCallbackOnDateSelected` handler each read `this.mViewModel` into a local. They then set a flag with `viewModel != null ? true : false`, and break or return when the flag is false. The ternary maps the comparison's result onto itself, so writing `viewModel != null` directly gives identical values. I keep the local variables `hasViewModel` and `hasListener` and the early-exit structure as they are. They are probably produced in this style elsewhere, and keeping them keeps the edit minimal. I could fold the check into the `if` itself, but that is a larger reshaping than this cleanup needs.

The same pattern turns up elsewhere and gets the same treatment. One is the footer click handler's listener check. Another is `commentVisible.set(!showDeliveryNotice ? false : true)`, which is just `showDeliveryNotice`. In `CardValidator`, `odd == true` becomes `odd`, and the ternary toggle becomes `!odd`. The double negation and the toggle deserve a second look, since they are easy to invert by mistake. For tests, existing callback behaviour with a null and a non-null view model should still hold. A Luhn check on known valid and invalid card numbers should pin down that the `odd` alternation is unchanged.